The About presenter's members injector is written against unclear types (g4.b_2, n2.d, k2.c_2) rather than the arms framework's real AppManager and ImageLoader. It should use those framework types and write to the fields AboutPresenter actually declares, so it compiles and reads plainly.

Today the injector implements g4.b_2<AboutPresenter> and has four typed setters. One takes an n2.d and stores it in instance.cache. Another takes a k2.c_2 and stores it in instance.appManager. The application and errorHandler setters already use real types. I am dropping the interface and moving the two odd setters onto com.jess.arms types. The cache setter becomes an image-loader setter taking ImageLoader. On AboutPresenter it writes instance.router, and the app manager setter writes instance.dataManager.

These setters are plain assignments with no null checks. They only work if AboutPresenter declares package-visible router and dataManager fields whose types accept ImageLoader and AppManager. That still needs a look, because UpdatePresenter and SplashPresenter keep writing cache and appManager. Every caller of the old injectCache name must switch, as must anything that relied on the injector implementing g4.b_2. A test should inject known instances and check that each lands in the expected field.